The IrProtocol enum's two range fields are called addressBits and commandBits. They actually hold the largest address and command each protocol's encoder accepts, not bit widths. Anyone validating editor input against them can read them wrong. The names should say what the values are.

IrProtocol carries a label plus two ints per protocol, and the header comment already says they are the largest address and command IrEncoder accepts. The names addressBits and commandBits suggest a bit count. A reader could easily compute a mask like (1 << bits) - 1, or compare input against the wrong bound. Renaming the fields and constructor parameters to maxAddress and maxCommand fixes this without touching the values. Converting the stored values to real bit widths would also remove the mismatch, but it would change every enum entry and every caller's comparison.

This is part of a wider naming cleanup, along with ChoiceChip and the editor's onMoveBack/onDismiss parameters. Every reader of these fields, probably buildIrCode's range checks in the editor, still needs a look and has to be switched to the new names. Pronto and raw have no meaningful range. A test should pin down that an address exactly equal to maxAddress is accepted and one above it is rejected.